The patient delete/update adapter extends the insertion adapter base and imports Room, SQLite and LocalDate types from project-local or unclear packages. It should extend Room's own deletion-or-update base and use the standard androidx and java.time types, so the adapter matches its role and Room's API.

Today PatientDeleteOrUpdateAdapter extends EntityInsertionAdapter and calls super(database, 0). The class comment and the kind field show it builds delete or update statements against `patients`. Its base class does not match that role, and it depends on app.database wrappers and j$.time. Several sibling adapters have the same mismatch: the transfer product, payment, facility, stock take product and invoice event adapters. I'm moving them all to androidx.room.EntityDeletionOrUpdateAdapter. Room's real RoomDatabase and SupportSQLiteStatement come along with that, and LocalDate comes from java.time. The insertion adapter for patients moves to the androidx EntityInsertionAdapter separately. Swapping only the imports while keeping the insertion base would leave the type wrong.

The new base takes only the database, so the constructor calls super(database). The extra int argument goes away, and kind and dao are still assigned as before. The method overrides farther down the file are outside the hunks I have here. I still need to check that their names, presumably createQuery and bind, match what EntityDeletionOrUpdateAdapter declares, and that the bind calls use SupportSQLiteStatement's method names. Any LocalDate converter on the dao must accept java.time.LocalDate. Callers that hand this adapter to code expecting an insertion adapter need a look. A test should run a delete (kind 0) and an update, and check that the placeholder order in createQuery matches the bind indices, as the class comment requires.